The group table class repeats the name of the single-application entry, "candidatura_isolada", and the ".xml" suffix as string literals in every place it handles temp files. This happens on import, export, duplicate and delete. The main form already has an agreed name and suffix for these files. Keeping separate copies in this class means the two can drift apart. If the entry name or file extension changes, rows would be read, written or deleted under the wrong file names. The table should use the form's shared values so that every entry file is named the same way.

In CBTabela_Grupo the code builds file names by hand in four places. On import it checks for tempSlash + "candidatura_isolada" + ".xml". It passes "candidatura_isolada" to XMLParser.check_in and Candidat.find. It then renames the xml to fmeMain.tempFile(entrada + ".xml") and the folder to the entry's name. On export it does the reverse: it copies the entry's xml and folder back under "candidatura_isolada" before zipping. When a row is duplicated it copies entrada + ".xml" for row n to row n + 1. When a row is deleted it calls fmeMain.delete(entrada + ".xml").

The problem is duplication, not wrong behaviour today. fmeMain already exposes the entry name as fmeMain.unica and the extension as fmeMain.sufix. I still need to confirm that they hold the same two strings. If they do, routing this class through them gives the same file names as now. It also means the group table can no longer disagree with the rest of the form about where an entry lives.

I could add a small helper on fmeMain that returns the xml file for an entry. That would be tidier, but it changes fmeMain's API and every other caller. Swapping the literals for the existing fields keeps this change limited to this class. It also leaves the call shapes of tempFile, delete and FileUtil.copy as they are. The folder renames still use the bare entry name and fmeMain.unica with no suffix, as before.

Some details need care. The xml and the folder must both use unica. Otherwise an imported folder would not be picked up on export. check_in and Candidat.find must be given the same name as the file that was checked for existence. The import branch creates its new File inside the if condition, so I will keep that pattern and only change the name inside it. The duplicate and delete paths have to use sufix on both the source and the target. A mismatch there would leave orphaned or missing temp files. I should also search the project for other hard-coded "candidatura_isolada" or ".xml" strings that refer to entry files, so the convention ends up in one place.

A test should import a group archive that contains the single-entry xml and its folder. It should check that the row's temp files exist under entrada + sufix. It should then duplicate the row and check that both entries have their files. Next it should export and reopen the archive and check that it round-trips. Finally it should delete a row and confirm its xml and folder are gone.